In the Facebook ad manager, the banner and interstitial setup each copy the resolved placement ID into a second local variable that is used only once. This adds noise without value. The code should read more directly, with ad behaviour unchanged, as part of a wider tidy-up of the ad code.

In both the banner and interstitial setup, the placement ID is resolved into `id`. It comes from `RemoteConfig.getString` and falls back to `AppUtil.getStringRes` when it is empty. Then it is copied into `bannerId` or `interstitialId`, and each copy is used exactly once, in the `AdView` or `InterstitialAd` constructor. The copy adds nothing. It would matter if an anonymous listener captured it and needed an effectively final variable, because `id` is reassigned. But the listeners never read it; only the constructor does. So I can pass `id` straight to the constructor and drop the extra locals.

Everything else stays as it is. That covers the comments, the assignment of `this.activity`, and the fact that `bannerAd` and `interstitialAd` are replaced on each call. This matches the rest of the clean-up: redundant locals in `RemoteConfig`, casts on `findViewById`, and magic numbers in `AdController`. No new test is needed beyond checking that the same resolved ID, remote or fallback, still reaches each ad constructor.